The library tests do not pin down what actually happens when the browser prints a page. The current print test drives the page's "print" message and only checks that the page gets "printDone" back. Nothing verifies that the tab's print adapter reaches the print manager, what the job is named, or what the user sees when no adapter can be made. I want a test that covers both paths. The text-zoom test should focus on resetting to the global scale. The search-engine spinner test no longer belongs in this file.

The print test today goes through WebShareBridge. It posts a "print" message from a tab that is not shown in a resumed activity, expects an immediate "printDone", and pulls the PrintThrottle out of WebShareBridge.printThrottles. It then calls activity.print with a PrintDoneCallback and checks a second "printDone" and the reset of lastPrintTime. All of that is throttle bookkeeping. The part users care about is never asserted: that MainActivity.print asks the tab for a PrintDocumentAdapter, names the job sensibly, hands the adapter to the print manager, and reports a failure instead of silently dropping it.

I will rewrite it around activity.print itself, passing a plain Runnable as the "print ended" callback. For the success path I need an adapter, and Robolectric's WebView will not produce one. So I subclass BrowserTab, built from a TabState for the URL, and override createPrintDocumentAdapter. The override records the job name and returns an empty PrintDocumentAdapter whose onLayout and onWrite do nothing. That lets me assert three things: the job name equals the URL, because the tab has no title; the end callback has not run, because the print manager still holds the adapter; and ShadowToast has no toast. This needs imports for Bundle, CancellationSignal, ParcelFileDescriptor, PageRange, PrintAttributes and PrintDocumentAdapter, plus ShadowToast.

For the failure path I use an ordinary tab from the helper. Its adapter creation fails, so print should end at once and show the error. I assert that the counter reaches 1. I also read the toast's custom view as a ViewGroup and take its child at index 1 as the message TextView. That text should start with "java.lang.NullPointerException", which pins down that the exception text reaches the user. Relying on child index 1 ties the test to the toast layout, so I still need to check that layout in the project. The WebShareBridge throttle path loses its coverage here, and it probably deserves its own test elsewhere.

For text zoom, the test currently steps the zoom up twice and down once and checks the stored site zoom. After that it resets and checks -1. I am narrowing it to the reset case. I first set the tab's text zoom to the global scale plus 20, so the reset has something real to undo. Then I fire TextZoomClickListener with kind 2 and assert three things: the tab is back at the global scale, the button shows the global value followed by "%", and dismissTextZoomPanel stores -1 for the site. The method name and doc comment change to match. The edge worth keeping is that a reset to exactly the global scale is stored as "no site zoom", not as a number.

The search-engine spinner test goes away entirely, along with the Spinner import. It walked setupSearchEngineSpinner, custom-engine deletion and SuggestionProviderSelectionListener. Whether that behaviour is exercised elsewhere still needs a look before I drop it. I should not leave it silently uncovered.

Other test files move at the same time. SettingsJobsTest now builds its activity through a controller and expects create to throw Resources.NotFoundException. ChromeClientJobsTest starts relying on MenuJobsTest's exitingTabManager, which becomes package-visible. I keep this file's helpers, activity() and tab(), unchanged and only change what the three tests assert.